The source tile texture no longer builds. It calls the video texture, the frame buffer, the load tasks, the pooled-rect mark and a few utility classes through names those types don't offer. Examples are isVideoThreadAlive, startDecodingThreads, getWidth on the buffer, MathUtils2, BitmapUtils.decodeResource and a RectF-based intersection test. Until every call matches the members these dependencies really expose, the editor's load step can't show a photo or video at all. The class should compile again and keep its current behaviour: tiled photo drawing, video playback control, the broken-file fallback and buffer release.

Right now GlSourceTileTexture is a thin control layer. Its video methods (prepareVideo, startVideo, stopVideo, releaseVideo, resetVideo, seekVideo, setVideoRange, setVideoStart, setVideoLoop) each guard on SDK 16 and forward to videoTexture. drawTile renders the coarse texture into the frame buffer. When the buffer is larger than the source resolution allows, it overlays a sharp tile, binding the buffer first and always unbinding it in the finally block. The loaders read bitmaps capped at maxTileSize and fall back to the broken-file drawable. Every one of those forwards uses descriptive method names, and the video texture, buffer, load task and mark don't expose them. The class fails to build because of that, not because of any logic error.

The cause is a mismatch between this file and the actual API of its collaborators. GlRect is also losing its setProgram, bind/unbind and both draw overloads. RoxLoadOperation is being rewritten and no longer holds a sourceTileTexture. So I can't restore the old helpers. I have to bind each call to the member that really exists. On the video texture, that means z, C, D, F, G, H, x, I, e, d, c, b, the three a overloads, and B on the texture being stopped. On the buffer it means i and d for width and height, b(true) to bind and x to unbind. The fullLoadTask enqueue becomes c, and the mark recycle becomes a. MathUtils2 becomes MathUtils. BitmapUtils.decodeResource becomes loadBitmap. VideoSource's size is read through getSize(). The renderer.draw calls switch to named texWidth, texHeight and rotation arguments. That probably means draw is a Kotlin function with those parameter names, and I should confirm it is the one the renderers resolve to.

I could add wrapper methods with the readable names to the dependencies, but that spreads the fix over classes that are changing for other reasons. Keeping the fix in this file limits the blast radius. The comments here already explain intent, so readability survives even with short callee names.

The rect test is a small case of its own. RectF.intersects(chunkRect, sharpRect) only works because MultiRect extends RectF. Calling chunkRect.intersects(sharpRect) on MultiRect lets me drop the RectF import, but I need to check that this member is the plain overlap test and doesn't mutate chunkRect. RectF's own instance intersect does mutate, and chunkRect is read again later.

Some edge cases need care. Previously both the readiness check and isVideoPlaying called isVideoThreadAlive. Now one goes to z() and the other to I(), so I must verify which member answers each question rather than assume. setVideoRange calls two members, and their order, start then end, has to stay as it is. The SDK 16 guards and their fallbacks of 0 and false stay untouched. The buffer's unbind must remain in finally. The max(..., 1) clamp on widthInSamples is only a class rename.

What else to check: other callers of MathUtils2, BitmapUtils.decodeResource and the removed GlRect methods likely need the same treatment, and RoxLoadOperation has to link up with this texture in its new shape. For testing, compiling is the first gate. Beyond that, I want checks that a photo draws with the sharp overlay only when the chunk intersects sharpRect. A null bitmap should produce the broken-file image. Start, stop, seek and loop should reach the video texture, and the buffer should be unbound even when drawing throws.